The generated provider factories run null checks through a helper named AllUsageStoreFactory, and it is imported from a different package in almost every file. The name is misleading and the dependency is fragmented. All factories, including the chat session one, should use one standard, clearly named null-check utility.

ChatSessionFactory.provideChatSession currently passes module.provideChatSession() through AllUsageStoreFactory.checkNotNull, imported from app.factory. Across the other providers the same helper is imported from common, internal, usage, providers, factory and store. The name has nothing to do with null checking, which makes every factory harder to read. In DependencyModule_ProvideFactory the call is even AllUsageStoreFactory.provide. I'm switching every factory to dagger.internal.Preconditions.checkNotNull, the conventional helper for this pattern, instead of keeping one of the existing AllUsageStoreFactory copies. Picking any one of those would keep the confusing name and still tie the code to an arbitrary package.

In this file I also point the ChatResponseMapper import at carrier instead of com.elretec.myvodafonegold.chatsession, and I update the Javadoc to name Preconditions. A null result from the module should probably still fail the same way, but I need to compare the old helper's exception with the one Preconditions throws. After that I need to check whether any AllUsageStoreFactory copies are still referenced anywhere. A test should confirm that a non-null mapper is returned unchanged and that a null one throws.